In the menu list, the selection highlight belongs to whichever row view was last selected, not to a menu position. When the list scrolls and rows are recycled, the highlight shows up on the wrong menu entry, and the entry that is really selected loses it when it scrolls back into view. Tapping a row that is mid-animation or being removed can also select an invalid position. The highlight should always mark the selected menu item, however the list is scrolled.

Right now `setSelectedTab` stores references to the tapped row's tab, title and highlight views, and paints their backgrounds. The existing comment already says the problem: those views belong to a reusable row, so when RecyclerView rebinds that row for another position the highlight comes along. Nothing in `onBindViewHolder` reapplies or clears it. The only bind-time path is the initial auto-select branch, which calls `setSelectedTab` and `notifyMenuClick`. The click listener also reads `getAdapterPosition()` without checking it, so a click during a layout change can pass `NO_POSITION` on to the listener.

My plan is to remember the selected position as well as the views. I'll add `mSelectedPosition`, starting at `RecyclerView.NO_POSITION`, and set it inside `setSelectedTab` from the holder's adapter position. In bind, after the existing auto-select branch, two cases need handling. If the bound position equals `mSelectedPosition`, I call `setSelectedTab(holder)` so the highlight moves onto the new row view. Otherwise, if this holder's `mMenuTab` is the tab currently stored as `mSelectedTab`, the row was recycled away from the selection, so I clear its title and highlight backgrounds to transparent. I'll leave the stored references alone; the selected position will re-highlight its row when that row binds again. I'm not switching to `notifyItemChanged` or to per-holder state, because `setSelectedTab` already does the painting, and the smallest fix is to make bind keep it correct. In the click listener I return early on `NO_POSITION`.

A test should select an item, scroll far enough that its row is reused, and check that only the selected position shows the highlight, including after scrolling back. A second test should confirm that a click on a holder with no adapter position does not reach the listener.